The metadata settings screen is hard to read and review. Its composable code calls shared UI helpers through short names that say nothing about what they do: starting a keyed effect, registering cleanup on leave, handling back, showing a dialog, remembering content lambdas, collecting flows into state, creating mutable state, reading the context. The read-only state type has the same problem here and in the VOD details code that shares it. I want these helpers and that type to carry descriptive names, so the screen's lifecycle and dialog flow are clear on sight. Behaviour must stay exactly as it is.

Right now the metadata settings composables read as a run of opaque calls. yf7.d starts a coroutine block keyed on a value. yf7.e does the same with two keys, yf7.a registers a block that runs when the section leaves composition, and yf7.X with yf7.V makes the column scroll. tu.a installs a back handler and u64.e shows a dialog, with its content wrapped by dw0.O. w07.n turns a view-model flow into state, m26.l creates mutable state, and z8.b is read for the Context. The comments already explain what several of these do, such as the one saying the stop block ends the listener when the section leaves. That is a sign the names are not doing their job.

The fix I want is to call these helpers by names that describe them. I will use Effects.launchedEffect, Effects.launchedEffect2, Effects.disposableEffect, Effects.verticalScroll, Effects.rememberScrollState, BackHandlers.handleBack, Dialogs.dialog, Lambdas.remember, FlowStates.collect, States.mutableStateOf and AndroidLocals.CONTEXT. The read-only state type ca6 becomes ValueState. I prefer renaming at the source over private wrappers or extra comments in this file. Wrappers would leave two names for one thing, and other screens would still see the cryptic form.

Behaviour must not move. Every call keeps its argument order, even where the orders differ. The keyed launched effect takes the block, then the composer, then the key. The disposable effect takes the key first, then the block, then the composer. I also keep the trailing integer flags untouched, such as 27654, 6 on the credentials dialog and 24582, 14 on remote setup. So the change is purely a matter of names. The single-key and two-key effect variants need distinct names so they are not confused. The draft-copy effect keyed on apiKey and selfHostUrl must stay on the two-key form.

The ValueState rename matters at the type level. FlowStates.collect returns a mutable state for mode, key, URL, tier and language, and the read-only type for testStatus and usage. Those two locals have to change type with the rename. The same type appears in other code that must change alongside this screen. That covers the many fields and locals of VodDetailsContent, the selected parameter of SelectedIndexAction, several parameters of BrowserItems, and VodMappers.sortMode. Anything else that still names ca6 needs a search before I consider this done. Some calls here, like dw0.P, wa.X, vz3.K and cb0.a, keep their current names for now. Renaming them is probably worth doing later, but I am keeping this step bounded.

There are edge cases to keep straight. remoteConfig.state is collected only inside the branch where remote setup is shown, and that conditional collection must stay inside the branch. The back handlers are still built once in the dialogs, and in the main screen they are rebuilt when onBack changes. The effects keyed on currentTier, remoteSetupShown, credentialsShown and languagePickerShown keep those keys, so they re-run exactly when they do today.

A test should pin the visible lifecycle rather than the names. Changing the tier should re-run the tier effect. Opening remote setup should start the remote listener, and closing it should run the stop block. Pressing back on the main screen should invoke onBack, and in the remote dialog it should invoke onDone. The credentials dialog should request focus on open, and the drafts should fill from the stored key and URL. Beyond that, a clean compile across the VOD files that share the state type is the main check.